The control screens and their presenter identify remote vehicle commands with bare numbers: 1021/1022 for the air conditioner, 1031/1032 for the driver-side window, 1041/1042 for the sunroof and 1051/1052 for the tailgate. The same numbers are repeated in PIN dialogs, progress text, error handling, success messages and the auto-turn-off prompts. Only comments say what they mean, so a single mistyped code would silently break one path. Give these command codes one shared, named definition that every control screen and the presenter use. Behaviour must not change, including the numeric values sent and compared.

Today this fragment treats the command type as a raw int. In the dismiss handler it compares `mCheckType` against 1021 and 1051 to decide whether to show the auto-turn-off dialog. The AC, sunroof and tailgate PIN dialogs hard-code 1021/1022, 1041/1042 and 1051/1052 before calling `sendPinVerification`. Three switches map the type to progress text, to the wrong-PIN shake animation and to the success message. A final check on 1042 picks `formatHHMMSS` instead of `getTime`. Comments such as "1021: air conditioner on" are the only place the meaning is written down. The other control fragments and `ControlPresenter` repeat the same literals. The presenter also passes 1051 and 1021 back through `onSendCommandFailly` and `onTboxReturnSuccess`, so the sending side and the receiving side have to agree on every number.

My plan is to put named constants on `ControlContract`, the contract that all these views and the presenter already share: `CHECK_AIR_ON`/`OFF`, `CHECK_DRIVE_SIDE_W_ON`/`OFF`, `CHECK_SUNROOF_ON`/`OFF` and `CHECK_TAIL_GATE_ON`/`OFF`. Then I replace each literal with its constant. I could also define the constants in each fragment, or make an enum. Per-fragment constants would just repeat the drift risk. An enum would change the int-based signatures of `sendPinVerification`, `onSendCommandFailly` and `onTboxReturnSuccess` across every screen, and the values probably also matter elsewhere. The contract is the common type, so the codes belong there.

The constants have to be compile-time constants, because they are used as `case` labels. Fields declared in an interface are implicitly static final, and if `ControlContract` turns out to be a class they need explicit `static final int` with literal initialisers. Each value must equal the old number exactly. Otherwise the presenter's callbacks stop matching the view's switches, or the server mapping breaks.

Edge cases: I am not folding in any behaviour fixes. In the animation switch and the success switch, the tailgate-close code 1052 still has no case, so it keeps falling to the default. The 1042-only time formatting stays as it is. The lock codes, such as `case 1012`, are outside this set and stay as literals for now. The `mCheckType != -1` guard also stays; it is redundant next to the equality check, but harmless. The number-based comments can remain as a cross-reference, or I can tidy them later.

What else changes: `ControlZS11MCEFragment`, `ControlD90Fragment` and `ControlPresenter` all get the same substitution, along with any other control screen that uses these codes. I need to search the project for the bare literals 1021 through 1052 and make sure none are left on the paths that produce or consume these command types. Otherwise the code ends up half-migrated, with the same risk as before.

For tests, the key point is that each constant keeps its original value: 1021, 1022, 1031, 1032, 1041, 1042, 1051, 1052. A simple test asserting those values locks the wire contract. Beyond that, a presenter test can check that a tailgate-open failure still reports `CHECK_TAIL_GATE_ON`. A view-level check can confirm that `onTboxReturnSuccess(CHECK_SUNROOF_OFF, …)` still formats the time with `formatHHMMSS`. Since this is a pure rename of values, a clean compile plus those assertions should be enough.